The inlay detail screen used from chat creates a brand-new Volley request queue every time it fetches data. This happens both for the token-based GET and for the inlay search POST. Each queue starts its own worker threads and cache, so repeated lookups waste resources and can pile up threads over a session. Requests from this screen should reuse a single queue instead.

Right now both network paths in Inlays_Detail_ForIM_Activity build their own queue with Volley.newRequestQueue(getApplicationContext()). One is the method that puts "token" into params and sends a StringRequest GET. The other is getInlays, which posts a JsonObjectRequest. The comment in getInlays even says a new queue is made per request. Every queue spins up its own dispatcher threads and disk cache, and nothing here ever stops them. So each fetch leaves another set of threads alive. The fix is to create the queue once and hand the same one to every caller.

I'll keep a static RequestQueue field on the activity and add a small lazy accessor that builds it on first use from the application context. Using the application context rather than the activity matters, because the static field outlives any single activity instance and must not hold a destroyed activity. A static field, not an instance field, means re-opening the screen reuses the queue instead of making a fresh one per instance.

A project-wide singleton in the Application class would be cleaner, but I'm limiting this to the one file. The lazy init isn't synchronized. It's probably only called from the main thread, but that's worth confirming. The comment in getInlays should be updated to match.

A test should show that two consecutive calls return the identical queue instance, and that both request types still get delivered through it.